The tests can only start the app against the stub server's fixed main controls, the JSON that HomeFragment reads. That leaves the server-driven behaviour untested: game and partner-app locks, the chat-app ordering switch, and similar toggles. Tests need a way to start the program with those controls changed. Each start must still begin from clean data and must not finish until the main screen has loaded its sections.

Right now ProgramStart.run makes sure the stub server is running, creates a fresh process, lets the splash screen pick the next activity, and returns Main0Activity after setup. It has no hook for changing what the server serves. Every caller that needs the main grid then waits by hand for the adapter to fill: HomeFragmentTest, SportScreens and probably others. I will add an overload that takes a UnaryOperator<String> and applies it to upd/newupd2/main_control_v5.json through StubServer.editData. The plain run will pass the identity.

Edits to the data store persist across tests, including edits made inside a test such as the games.json change. So every start has to call StubServer.restoreData before applying its own edit. Otherwise one test's lock would leak into the next. An IOException from the edit should fail loudly as an AssertionError, so run keeps its InterruptedException-only signature. I will also wait inside run until the main_list grid has a non-empty adapter, so "started" means the server's controls were actually used. SportScreens, MenuScreensTest, HomeFragmentTest and EnglishScreens need matching overloads. Tests should pin down that the locks reroute the games section and that the chat button appears.